The event feed search request is built with a long run of trailing nulls and an unexplained integer, 7911, which makes the call hard to read and easy to break. The request should carry only the values the feed needs, with everything else left at its normal defaults.

Right now the callable builds an EventFeedRequest with fifteen positional arguments. The first nine carry meaning: nulls, 30, Integer.valueOf(value), more nulls, and the sortOrder list holding "latestStart,asc". After those come four nulls, the literal 7911, and a final null. I cannot tell from this call what 7911 means, and nothing around it explains it. Keeping it ties this code to the exact shape of the long constructor and leaves a number nobody can account for.

I plan to pass only the nine meaningful arguments. This probably relies on EventFeedRequest offering a nine-parameter form whose remaining fields fall back to defaults, so I need to confirm that form exists and that its defaults match what the feed expects. If 7911 turns out to be a real field value rather than bookkeeping, removing it would change the request, so that needs a check first. The conversion through RxJavaInterop.toV1Observable with BackpressureStrategy.LATEST stays as it is. A test should confirm that the request passed to searchEventFeed still carries 30, the parsed value and the sort order, and that every other field holds its default.